The report format bean hides failures. When saving a format or looking one up by key goes wrong, the exception is silently dropped. The caller gets back the unchanged VO or an empty list and cannot tell that anything failed. Saving an existing format also overwrites its creation date with the current time, which destroys the record's history. Errors should reach the caller, and an update should keep the original creation date.

Today both the save routine and the find-by-primary-key routine wrap their work in a try block whose catch is empty. If formatSK is null, calling intValue() throws inside the try. Nothing is written, and the VO goes back as if the save had worked. In the lookup, a failing QueryManager.executeQuery or a bad cast in getVOFromResult leaves the pre-built empty ArrayList, which looks the same as "no such format". I want both catch blocks to rethrow. The methods probably don't declare checked exceptions, so I'll wrap the exception in a RuntimeException. That keeps the signatures for existing callers and still keeps the original cause. The comments that describe the old swallowing behaviour need updating too.

The timestamp problem is in getParamHashMap. It sets both dateCreated and dateModified to now on every call and writes them back into the caller's VO, so an update rewrites the creation date. dateModified should still change on every call. dateCreated should only be set on an insert, or when the VO arrives without one. I'll take seqValue being non-null as the sign of an insert, since the insert path probably assigns it from DBSequenceFactory. I still need to check where seqValue is declared and whether it is cleared between calls. If it is a field that keeps an old value, a later update would wrongly reset dateCreated.

Tests should check three things. A failing query or a null formatSK should now surface as an exception. An update should keep a given dateCreated while moving dateModified. An update with a null dateCreated, and an insert, should both get a fresh creation date.